The three collectible items that enemies drop are named as if they were bullets fired left, right and down. They are actually a health pack, a grenade-type item that adds to the right-hand ammo count, and a third item that adds to the down ammo count. Anyone reading the drop logic, the drawing code or the screen-scroll bookkeeping is misled into looking for projectiles. I want these fields, their setters and the drawing routine named for what the items are, with gameplay left exactly as it is. The existing play and enemy tests should still read naturally afterwards.

Today GameCanvas keeps three sets of state under the names leftBullet, rightBullet and downBullet: an active flag, an X, a Y and a frame counter for each. The routine drawBullets does not draw projectiles at all. Each active item flips its frame between 0 and 1 for a one-pixel jitter, gets clipped to a 16x16 cell of manEatImage, and is checked against the player's 30x40 hit box. The left item is consumed for +20 health, capped at 99, and shows message 5. The right item raises rightAmmo when it is below 9. The down item raises downAmmo when it is below 9 and shows message 7. The setters only record a position, and Enemy sets the active flag itself when a turret's drop timer finishes.

The names come from the sprite-sheet column and a guess about direction, not from the items' roles. That confuses anyone who also has to deal with soldierA.bulletX and the boss shots, which really are projectiles and sit right next to these fields in every scroll block.

I'm renaming them by role: healthPickup for the left item, bombPickup for the right one, and magicPickup for the down one. drawBullets becomes drawPickups, and the setters become setHealthPickup, setBombPickup and setMagicPickup. The three parallel blocks in the draw routine suggest folding the items into an array or a small pickup class. I'm not doing that here. It would touch the draw order, the reset code and eight scroll blocks structurally, and a pure rename keeps behaviour provably identical. The ammo counters rightAmmo and downAmmo keep their names in this pass so the scope stays narrow; they can be looked at separately.

The sheet-column comment above the draw routine must follow the rename. Health is at column 2 (x - 32), magic at column 1 (x - 16) and bomb at column 0. The drawing offsets themselves do not change. The comment about the bomb being consumed even at a count of 9 stays true and stays.

Every reference has to move together. That means the field declarations, the three clears in the level reset, both call sites of the draw routine (the scrolling frame path and the one that only draws map layer 3 on level 2), and the eight places where scrolling shifts pickup X or Y alongside soldiers and boss shots. Missing one of those would silently leave a pickup drifting against the map, so I'll search for any remaining "Bullet" field names afterwards. Outside this class, Enemy's drop switch on pathIndex and variant has to use the new setters and flags. Its comment should talk about dropping pickups instead of activating bullet slots. PlayTest and EnemiesTest refer to the fields directly and need updating.

The tests should pin down that nothing changed in behaviour. Health goes from 50 to 70 and then caps at 99, with message 5. The bomb pickup takes rightAmmo from 8 to 9 with message 6, then on a second pickup leaves it at 9 but still deactivates. The magic pickup raises downAmmo to 1 with message 7. In the enemy test, killing soldierB on its path should activate only the bomb pickup, at soldierB's X, and leave the other two inactive.